An offer's picture links do not survive being saved and read back. After an offer is turned into its map and rebuilt from it, the list of image URLs differs from the original. Recently visited offers should keep exactly the pictures they had.

Today `toMap` stores `image_urls` by calling `Arrays.toString` on the list and then stripping every `[` and `]`. That produces "a, b", with a space after each comma. It also deletes any bracket that appears inside a URL. The reading side, the `OfferDetails` constructor that takes a map, probably splits on a bare comma. If so, every URL after the first comes back with a leading space, so the rebuilt list no longer equals the saved one.

One option is to keep the existing approach and patch the separator with another `replace`. That would stay fragile and would still strip brackets from URLs. Instead I'll write the list with `TextUtils.join(",", imageUrls)`, which joins the elements unchanged with a plain comma. I still need to check that the parsing side splits on that same separator. An empty list still gives "", as before. The `Arrays` import can go. A test should put several URLs on an offer, rebuild it from `toMap()`, and assert the `imageUrls` are equal.